Several Android classes spell out fully qualified names such as android.content.Intent, android.widget.RadioButton and android.util.Log, even where the simple name would resolve. This makes the code noisy and inconsistent. I want those references shortened to simple names without changing behaviour, and an obviously duplicated map entry in the audio device name table dropped.

In the activity, the Chrome OS view-action handling in onNewIntent and in the helper that converts "org.chromium.arc.intent.action.VIEW" to a standard view intent builds new intents with android.content.Intent and compares against android.content.Intent.ACTION_VIEW. The same method already declares a local of type Intent, so the simple name probably resolves there through an import, and the long form adds nothing. I shorten these to Intent and Intent.ACTION_VIEW. The copying, the setAction call and the logic deciding whether native code gets the data string all stay the same. I am not adding imports blindly. Each class needs a check that it imports or can resolve the simple name, and that nothing else called Intent, Log, View or SeekBar is in scope to shadow it.

Other files get the same treatment, and in each one the import is already there: RadioButton, View.OnFocusChangeListener and SeekBar.OnSeekBarChangeListener. Log in the snackbar still needs its import checked. In the audio manager, TYPE_BUILTIN_SPEAKER is put twice with the same string. Removing the second put leaves the map's contents unchanged. This is behaviour-neutral, so a compile plus a test that a converted arc intent still reaches nativeOnNewIntent with its data string is enough.